On the client list, the favorites list and the earnings list, pulling up to load more advances the page number before the request goes out. If that request fails, the page stays advanced, so the next pull-up skips the page that never arrived and its rows are lost for good. A failed load-more should give the page back, so the next pull-up asks for the same page again and the list fills completely. The favorites list should also stop loading more once every page is in.

In all three activities, onLoadMore does currentPage++ and then sends the request. The error callback only calls stopRefresh (earnings also shows a toast), so currentPage stays advanced after a failure. The next pull-up increments again and requests the page after the one that failed. That failed page's rows never appear, and nothing in the list shows they are missing. The fix belongs in each error callback: decrement currentPage, but only when it is above 1. Page 1 is the first load or a refresh, and dropping below it would make no sense. I prefer this to moving the increment into the success path. The favorites comment says the page is advanced before the request so the response is handled as that page, and the success code probably relies on that. Giving the page back on failure keeps that contract and only undoes the step that did not happen. I'll update the onLoadMore comments to say the page is given back on failure.

FavoritesActivity decides whether to load more by comparing the total from the first page with one pageSize. Once the total is over one page, every pull-up fires a request, even after the last page is loaded. I'll compare getTotle_size against currentPage * pageSize, so the footer just stops once all loaded pages cover the total. Because of the new decrement, currentPage stays accurate after a failure, so this comparison stays correct too.

The test opens all three screens from the personal centre and waits for 10 rows in each. It then points URLConstants.APP_URL at a path the test server does not serve, clicks each footer and lets each list settle, so every load-more fails. After restoring the URL, one more footer click per list must reach the full counts of 13, 12 and 13. That is only possible if page 2 is requested again rather than skipped.